The edge-to-edge helpers that set up system bar scrims, icon appearance and display-cutout mode are harder to read than they need to be. Every `setUp` override repeats long parameter names like `statusBarStyle` and `navigationBarIsDark`. The signature is wrapped over several lines. The cutout constants are spelled out with their full `WindowManager.LayoutParams` prefix. The newest API class is also left open for subclassing, though nothing extends it. I want these classes tidied so they read compactly and say what is meant to be extended. How the bars look and behave on any API level must not change.

Right now `EdgeToEdgeImpl.setUp` does four things. It turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)`. It sets the status and navigation bar colors from each `SystemBarStyle`'s `getScrim`, given whether that bar is dark. It sets light-icon appearance through `WindowInsetsControllerCompat` to the inverse of each dark flag. `EdgeToEdgeApi28` switches the cutout mode to short edges. `EdgeToEdgeApi29` calls super and then disables status and navigation bar contrast enforcement. `EdgeToEdgeApi30` switches the cutout mode to always. `DarkModeDetector` checks the night bits of the configuration's `uiMode`. Nothing here is broken. The issue is noise: the six-parameter signature is repeated in full in two places, and four of the parameter names restate "Bar" when the context already makes that clear.

I'm shortening the parameters to `status`, `navigation`, `window`, `view`, `statusIsDark` and `navigationIsDark`. With those names the signature fits on one line in both the base class and the API 29 override. The body keeps the same calls in the same order, with the same pairing of style to flag. I have to keep the status style paired with `statusIsDark` and the navigation style with `navigationIsDark` everywhere. That means the scrim lookups, the inverted icon flags, and the argument order in the `super.setUp` forwarding call. A swapped pair would still compile, because both flags are `Boolean` and both styles are `SystemBarStyle`. So that pairing is the real risk in this edit.

For the cutout constants, I'm importing `android.view.WindowManager.LayoutParams` in place of `WindowManager` itself. The two overrides then read `LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. The other choice was to import the two constants directly. Keeping the `LayoutParams.` qualifier makes it clear at the use site where the values come from, and it stays short. I'll also drop the explicit `Boolean` return type on `DarkModeDetector.invoke`. The expression is a plain boolean comparison, and the type is already fixed by the `(Resources) -> Boolean` supertype.

`EdgeToEdgeApi30` is the top of the chain, and I'm making it final. The earlier classes stay `open` because each one extends the one before it. Api30 has nothing after it, so leaving it open only invites subclasses nobody designed for. The risk is that something elsewhere subclasses or mocks it. I still need to check the rest of the project for that, including any test doubles that rely on it being open.

Renaming the parameters matters to any caller that passes them by name. Kotlin named arguments are tied to the parameter names. So a call like `setUp(statusBarStyle = ..., navigationBarStyle = ...)` would stop compiling. Any subclass that overrides `setUp` outside this file would still compile, with only a warning that its parameter names no longer match. Those call sites are probably where the other edits in this change land. I'll search for every `setUp` call and override and update the names.

Tests should pin down that behavior is the same after the cleanup. For the base class, the status bar color must equal the status style's scrim for the status flag, and the same for navigation. The light-icon flags must be the inverse of the matching dark flag. Passing different values for the two dark flags would catch a swap. On API 28 the cutout mode must be short edges, and on API 30 it must be always. From API 29 on, both contrast-enforcement properties must be false after `setUp`. `DarkModeDetector` must return true only when the night bits equal `UI_MODE_NIGHT_YES`.